Several screens hard-code magic integers for quiz mode, quiz style, study see-all mode, card padding and result values. In the favorites pager the see-all "mode" is a bare 1. Readers must guess what these numbers mean, and copies can drift apart. They should come from one shared, named definition.

In StudyFavoritesPagerAdapter, a page with several cards builds a Bundle for StudySeeAllFragment and puts "mode" as a literal 1, along with a one-element categoryList. StudyFragment passes the same 1 when it opens the favorites see-all list, and the notes pager uses 2. Nothing ties these numbers together, so the receiving fragment's interpretation depends on each caller picking the same integer. I'm replacing the literal with the shared constant STUDY_MODE_FAV from GeneralInfo through a static import, the same way the sibling files get their named values.

The value must stay 1 so that behaviour does not change. STUDY_MODE_FAV has to equal what StudySeeAllFragment expects for favorites, and that needs checking in GeneralInfo. I'm keeping putSerializable instead of switching to putInt, because the reader probably casts the Serializable, and changing the accessor would have to be matched on both sides. A test should open a favorites page with several cards and confirm that the see-all fragment receives mode 1 with that category.